The watch side of the Wear integration has three rough edges. When a set is logged but the watch cannot reach the wearable service, nothing appears, so the user never learns the log failed. When the edit screen is recreated (for example on a configuration change), it loses the exercise it was editing and cannot produce a result. When the phone sends timer messages back to back, the watch can receive the wrong payloads or duplicates instead of each tick exactly once. Each case should behave correctly, and tests should pin the behaviour down.

Right now every log tap in ActionListener builds a fresh GoogleApiClient with only connection callbacks and connects it. Nothing listens for a failed connection, so if the wearable service is unavailable the tap simply dies. The comment says the client is disconnected in the send callback once a send result arrives. When there are no connected nodes, nothing is sent and nothing disconnects it, so those clients linger. I want the client built once on the first tap, with the listener also registered for failed connections, and reused by later taps. A tap that arrives while it is still connecting or sending then joins that log rather than starting a second client. ActionListener's declaration seems to include the connection-failed interface, but I still need to confirm that onConnectionFailed starts ConfirmationActivity with FAILURE_ANIMATION. With an empty node list it should disconnect explicitly.

Reusing the client raises a multi-node question. The send loop starts one success confirmation per node. I only want the first successful send to show the confirmation and count the set, so I will guard it with a small per-round flag captured by the callbacks. Error results still show their failure screen each time, as they do now.

In InputActivity, the two JSON extras ("eMessage" and "eMessage2") are read only when savedInstanceState is null. After recreation both stay null, and InputFactory gets nothing. Keeping the exercise in the saved bundle is one option, but the intent is handed back to a recreated activity anyway. The simpler fix is to always parse the intent, and accept that the input starts over at page 0.

WearConnection's doSend reads the message and messageId fields inside the asynchronous node callback. A second sendMessage before that callback runs overwrites them, so two queued sends carry the same payload. I will copy both into final locals at the top of doSend. While I'm here, disconnection is wrong too. With disconnectAfterSend it currently disconnects only on a failed send and never on success or with zero nodes. It should disconnect after any send result, and also when no node is connected. WearBundleSender's doc comment describes the old rule and needs updating to match.

The tests go in WearTest. The first logs a set, then reaches into the pager fragment's listener for its googleApiClient. It replaces the first entry of the client's apis with one whose connectResult returns a ConnectionResult with code 1. After settling, it asserts a ConfirmationActivity was started with FAILURE_ANIMATION. This relies on the test harness's fake client exposing those fields, which I should confirm. The second opens the edit screen and recreates the InputActivity controller. It then picks "12" and "62.5" and checks that the result contains "12 x 62.5kg". The third registers a MessageListener on a watch-side client and sends through a WearConnection built with false. It sends "5" and settles, then sends "4" and a TimerFinished in quick succession. It expects exactly "[TimerTick 5, TimerTick 4, TimerFinished ]".